The herbalist window is one of the last NPC screens still built on the old dialog-page base and the game-session service for item lookups. The blacksmith, item shop and market code now read item definitions from the shared game data and run on the spell-screen base, so the herbalist is out of step with them. It also guards and records upgrades through a generic pending-action slot and a generic marker. The herbalist should work like the other NPC screens, with its own tracked pending action. Showing upgradable and herb items, the bonus preview and the upgrade request should behave as they do today.

Today HerbalistWindow extends NpcDialogPage. It looks up every item definition through tracker.getServices().getGameSession().getItemById. That covers the dimension check on a slot, the hasFood test in isUpgradable, and fetching the herbalist item whose bonus SkillBonusCalc.computeBonus applies to the upgrade slot. The upgrade method refuses to start when manager.getPendingAction() is non-null. It stamps the HerbalistAction with manager.getMarker().getCreatedAt(), hands the event to manager.sendEvent, and then builds the Envelope request. The sibling screens are moving off GameSession onto tracker.getData().getItems() and onto BaseSpellScreen. Keeping the herbalist on the old path would mean two sources of item definitions, and would keep GameSession alive for one screen.

I'll switch the base class to BaseSpellScreen and replace each getItemById call with tracker.getData().getItems().get(id). I'll keep the existing cast to ItemProto.Item in isUpgradable, and keep the local named session, now typed as Items, to limit churn. I also need to confirm that BaseSpellScreen exposes the same fields the window uses: tracker, manager, resources, and whatever the rest of the class touches.

On the manager side I'll use getHerbalistAction, getEggMarker and setHerbalistAction. The getEggMarker call is what ItemShopWindow is converging on. Using it here means the pending guard and the local state update apply to herbalist actions specifically. The ordering stays the same: local state is recorded before the request goes out, so the UI reflects the action before the server replies. I still need to check where the herbalist action gets cleared on the response path. If nothing clears it, every later upgrade would be blocked with the "notPossible" alert.

One edge case is unknown item ids. The existing comment says an unknown id fails on getOther. With Items.get, a missing id probably yields null, so the failure becomes a null dereference rather than a session error. I'll keep the comment's assumption and verify how get behaves. Another edge case is that isUpgradable must still return false for a null slot before any lookup happens, which the short-circuit ordering preserves. A test should cover several things. An upgrade attempted while a herbalist action is set shows the error alert and sends nothing. A successful upgrade stores the action with the egg marker's timestamp and a quantity of 1 on the end item. isUpgradable is false for null or non-food items. The dimension check is true when the item has either height or width.